EventBus messages between screens are identified by bare integers such as 3, 22, 32, 33, 1, 2, 5 and 8. These integers are scattered across posters and subscribers. A reader can't tell what an event means without hunting for its counterpart. A typo or a renumbering silently breaks delivery, and comments have to explain the numbers, for example "hidden when event 22 arrives". Every event type should have a single named definition that all senders and receivers refer to. This makes intent readable and keeps both sides of an event in agreement.

In InformationDetailActivity, a successful collect toggle calls queryCollectStatus and then posts a sticky EventType with type 3. The share button calls showLoading once ShareUtils.share returns true. The onEvent subscriber, which runs on the main thread, hides the loading only when the type equals 22. Other screens use the same pattern. SignActivity posts 33 after signing in and listens for 32. HomePageFragment and InformationFragment listen for 8, the unread-message count. "Open VIP" posts 1, and ModifyInfoActivity posts 5. Nothing ties a poster's number to a subscriber's check except convention.

I'll route every use through the named constants in EventConstant, in the existing evet package, instead of adding an enum or event subclasses. EventType keeps its int-based constructor and getType, so the change stays mechanical and the dispatch behaviour is unchanged. Each constant must equal the old literal exactly. In this file that means REFRESH_COLLECT for 3 and SHARE_SUCCESS for 22. Elsewhere it means UPDATE_USER_INFO, SIGNED_SUCCESS, SKIP_MEMBER, SKIP_INFORMATION, MODIFY_INFO_SUCCESS and UPDATE_MESSAGE_UNREAD. Senders outside the changed files, probably the share callback that emits 22 and whoever posts 8 or 32, still need a look so that nothing keeps a raw literal that drifts. Sticky posting for the collect refresh stays as it is. I'll also reword the comments that cite numbers so they name the event instead.

A test should pin down that each constant keeps its previous numeric value. It should also check that a share-success event still triggers hideLoading and that other types are ignored.